Paying for an order from the order pay screen does not work properly. The Alipay and balance payments send only the chosen pay type and never say which order is being paid. The WeChat request probably has its two values in the wrong order. After an Alipay request, the driver only sees the returned text as a message, and nothing starts the Alipay payment. Every pay method should send the order number, and the Alipay result should be handed on so the payment can actually be completed in the Alipay app.

Today `payByAlipay()` and `payByBalance()` take no arguments and pass only the `payType` field to the repository. The server cannot tell which order to charge, so those two methods cannot really work. `payByWechat(orderNo)` does get the order number, but it calls `orderRepository.payByWechat(payType, orderNo)`. That order probably does not match what the repository expects, since the order number most likely comes first. I still need to check that signature before I swap the two values. The contract's own comment that only WeChat takes the order number shows that the other two calls were built around the pay type alone.

The fix is to give `payByAlipay` and `payByBalance` a `String orderNo` parameter, in the contract and in the presenter, and pass it to the repository. WeChat keeps the pay type and sends it after the order number. The `payType` field still matters: it stays null until `setPayType` is called. So the activity has to call `setPayType` before it pays, and the presenter's field comment should say it is now used only by the WeChat request. On the Alipay side, `showAlipayResult` currently calls `view.showMessage(result)`, which just shows the order string to the driver. I'll add `showAlipayInfo(String orderInfo)` to the view so the activity can pass that string to the Alipay SDK. The doc comment also needs to say that `onPaySuccess` still comes from the event handlers or from balance payment, not from this callback.

The repository methods for Alipay and balance probably need to accept an order number as well, and every caller of the old no-argument methods has to be updated. Tests should check three things: each pay call passes the given order number to the repository, WeChat sends the order number first and then the pay type, and an Alipay success calls `showAlipayInfo` instead of `showMessage`.